The roaming rate details screen can crash when the rate data it receives is empty. Several places read the first entry directly, such as the single-operator header text, the category check for logged-in users, and the note. If the list has no entries, the activity throws instead of showing the screen. It should degrade gracefully: show no operator name, no categories and no note, and keep running.

Right now the activity reads rateDetailsList[0] to set the operator name on dividerTop and pass it to showRateDetails. It also reads rateData[0] for categoryNameList when the user is logged in, and again for the note it passes to showNote. These reads sit inside branches that the surrounding conditions probably treat as having data. The showNote call, though, runs after the if/else. If the backend returns an empty list, indexing position 0 throws IndexOutOfBoundsException and the screen dies. The fix is to read the first element with getOrNull(0) and chain with ?. so an empty list yields null.

I prefer this to adding isEmpty guards around each block because it keeps the flow unchanged and covers all three sites the same way. The category branch already checks for null. The header text becomes null, which a TextView accepts as empty. The open point is that showRateDetails and showNote must accept nullable arguments. I need to check their signatures and make them tolerate null, probably by hiding or clearing their views. A test should feed empty lists through both the single-operator and the multi-operator paths and assert the activity doesn't crash, with the note and details left empty.